The Robolectric tests in the sandbox move the app between foreground and background by casting the process lifecycle to a LifecycleRegistry and setting its state by hand. That state is shared by every test, so each test has to remember to reset it. The setup is also fragile, and it does not model what actually happens: a user bringing the app forward and then leaving it. The compliance start helper should bring the app into the foreground the way a user would, so the SDK can evaluate its state. Once the check passes, it should send the app back to the background in the same user-like way.

Today startCompliance inits the compliance SDK, sets the checker callback and a regulation id of 1990, and then forces ProcessLifecycleOwner's registry to STARTED. It waits up to 10 seconds for isAppRatingAllowed to turn true, asserts that the subject id is "ROTW", and sets the registry back to CREATED. The reset is there only because the process lifecycle is shared across the sandbox's tests. Every other test does the same dance, some in @After hooks, and if one of them forgets, later tests start in the wrong state.

The other tests are moving to a shared pair in the start package: foreground(), which returns a handle, and background() on that handle. I am using the same pair here, so the helper says "the user opens the app, then leaves it" rather than poking at the lifecycle registry. The alternative the code suggests is to keep writing STARTED and CREATED by hand. That would leave this helper as the one place still tied to the registry's shared state, and out of step with everything else. Holding on to the returned value means background() acts on the same foreground session the helper opened. The doc comment should now say the state is evaluated once the user has the app in the foreground.

A few things still need a look. A real foreground may now also trigger an activity resume. In the other tests this shows up as an extra "collection ready" event and a heartbeat request, so anything that calls startCompliance may see extra traffic or events. The test has to keep proving that the SDK stays in protected mode until the state arrives, that it then allows app rating with the "ROTW" subject, and that the app ends in the background so later tests are not affected.